On the RSP pending/reject tab, the bank account number is not shown or masked correctly. It should appear unmasked at first, using the actual giro account number. When the parent screen sends its result, it should be masked the way bank account numbers are meant to be masked.

Today the first call to showPass7Char on tvBankAccountNo passes only hideString = false, with no data. It leans on whatever text the view already has. The later call, made when TradeRSPScreen sends a fragment result, passes checkRSPScreenSelected and it.giroBankAcctNo with forceUpdate = true. Neither call tells the helper that the value is a bank account number. The helper's signature is probably changing in another file to take show, data and isBankAccNo, which makes the old hideString and forceUpdate arguments obsolete here.

I am moving both call sites to the new parameters. The first call gets show = true, data = it.giroBankAcctNo and isBankAccNo = true, so it shows the real value unmasked. The second keeps checkRSPScreenSelected and giroBankAcctNo and adds isBankAccNo = true, so it masks with bank-account rules. Other callers of showPass7Char probably need the same update. A test should check the unmasked first render and the masked value after the fragment result.